The checkout screen's Java helpers no longer agree with CheckoutFragment, which now holds a ListScreenBinding2 binding. ScrollToPositionRunnable still expects a CheckoutBinding and a list called itemsList, so the code is out of step with the fragment. The runnable should scroll the fragment's item list to the given position, and it should scroll smoothly.

Right now ScrollToPositionRunnable reads owner.binding as a CheckoutBinding, throws through Intrinsics if it is null, and then calls l0(position) on itemsList. The fragment's binding field is now typed ListScreenBinding2, so this assignment no longer matches. The list view in that binding is itemList, not itemsList. The call l0 is also opaque, and it is unclear whether it was a jump or a smooth scroll. I'll change the import and the local type to ListScreenBinding2 and call itemList.smoothScrollToPosition(position) directly, so the intent is readable. ActionClickListener declares the same binding local, so it needs the same type change.

I'll keep the null check and the uninitialized-property throw exactly as they are. The runnable is posted, so the binding can still be unset when it finally runs. A test should post the runnable with a set binding and check that a smooth scroll to the given position is requested on itemList. A second test should run it with a null binding and expect the uninitialized-property exception for "binding".